The screen base class and its helpers use field names that hide what they are. The sprite batch is called a shape renderer, the input multiplexer is called a stage, the scrolling world camera and the fixed UI camera have vague names, and tween managers go by "timeline", "listeners" or "timer". Screens that also hold a real `ShapeRenderer` or `Stage` end up with suffixed names like `shapeRenderer8` and `stage4`. Screen code is hard to read and easy to get wrong. The names should say what each thing is, and every screen should keep behaving exactly as it does now.

In the main menu screen, the two menus are built as `new Stage(viewport)` and registered with `stage.addProcessor(...)`. The frame is drawn through a field called `shapeRenderer`, but it is used with `begin()`/`end()` and passed to `background.draw` and `Stage.draw`. In the comic screen it is even assigned to a local `SpriteBatch`, so it is really a sprite batch. The base-class `stage` has `addProcessor` and so is probably an input multiplexer. `cameraBase` is the scrolling camera whose position drives the background, and `viewport` is the fixed camera used for UI layout. The names say something else, and that is the whole problem.

The fix is a pure rename with no change in behaviour. On the base screen, `shapeRenderer` becomes `batch`, `stage` becomes `inputMultiplexer`, `cameraBase` becomes `worldCamera` and `viewport` becomes `uiCamera`. The `Stage` tween field `timeline` becomes `tweenManager`, matching the `TweenManager` type that `getAnimation()` already returns elsewhere. On the shared game-state object, `listeners` becomes `tweenManager` and `background` (the value the fade tween targets) becomes `color`. The screen's `timer` also becomes `tweenManager`. I considered wrapping these in accessors or keeping the old names as deprecated aliases. But every use is inside the project, and aliases would leave two names for one object, which is the confusion I want to remove.

Freeing `stage` and `shapeRenderer` on the base class lets subclasses drop their odd suffixes. `CrossPromoScreen` can call its own fields `stage` and `shapeRenderer`, and `LevelSelectScreen` can rename `shapeRenderer8`. That only works if the base-class fields are renamed first. Otherwise a subclass field named `shapeRenderer` would hide the batch, and `this.shapeRenderer.begin()` would silently pick the wrong object, so I need to check each subclass after the rename. While I'm in those files, a few local names get clearer too. `ball` in level select is really the world title sprite, and a float passed to the next screen is stored as `time` or `levelIndex` when it is a transition time.

In the main menu, the open/close handler kills running tweens and then adds the grow or shrink tweens plus the move tweens. Only the field name changes, so the kill-then-add order must stay as it is. The draw order also stays the same: the background with the world camera's matrix, then the UI camera's matrix for the extra menu, main menu and logo, all inside one begin/end pair. The processor order stays the same too, with the main menu added before the extra menu. Some comments still say "timeline" and "viewport". They describe the idea rather than the field, so I can leave them.

Every other subclass of the base screen, and every user of `Stage` and of the fade state, must be updated in the same pass or the build breaks. The compiler will find most of them. The shadowing case above it will not find, so I'll search for each old name across the project rather than trust the build alone.

Since nothing should change in behaviour, a test should check that the build compiles and that the screens act as before. The extra menu should open and close with the same tween targets. Rapid repeated presses should still cancel the running tween. Input should reach both menus in the same order. The comic fade should still go from opaque to clear at start and back on exit. Background scrolling should still follow the world camera.